The application exposes its theme engine through a field and accessor called "listener", which hides what the object is. Callers read `app.getListener().execute(...)` and have to guess that it is a `ThemeManager`. The accessor should be named for what it returns so tests and callers read clearly.

Right now `MagicLockerApplication` keeps a private `ThemeManager` field named `listener` and exposes it through `getListener()`, documented as "This process's theme engine". The name probably comes from its other role: it is handed to `applyingTheme.setLoadListener` in the main process. But nearly every caller uses it as the theme engine, calling `execute`, `getTheme`, `getLoadState`, `unloadTheme`, `getInstalledThemes` and so on. I'm renaming the field and the accessor to `themeManager`/`getThemeManager()`. That's a pure rename with no change in behaviour. The `setLoadListener` call keeps its name because that API is about the load-listener role.

Every call site has to move at once, since leaving the old getter around as an alias would just keep the confusion alive. That covers this settings-process test helper, including where it wires a fresh `ApplyingThemeHolder`, plus the element, library, customization-tab and lockscreen tests. Other callers may exist and still need a look. No new test is needed. The existing suites compiling and passing with only their calls renamed would confirm it.